The end screen refers to libGDX through short, unclear names (types like `n` and `ae`, methods like `a()` and `b()`). Nobody can tell what it does by reading it, and it probably will not build against the standard libGDX API that the rest of the game is moving to. The screen should use the ordinary libGDX names for textures, texture regions, filters, file handles, the camera and the sprite batch. Behaviour must stay exactly the same: the same image choice, the same filtering, the same drawing, and the same cleanup.

Today `EndScreen` decides what to show from `LevelScreen.currentLevel`. Above 23, it loads `images/end.jpg` into its own texture, gives it linear filtering, and wraps an 800×480 region at the origin. Otherwise it reuses `Assets.INSTANCE.story`. It sets the camera to 800×480, and `draw` sets the projection, opens the batch, draws the region at `panelY`, and closes the batch before the continue button draws. `dispose` clears the region and releases the texture only when it exists. All of this is written with calls like `a(...)`, `b()` and `d()` on unclearly named types, so each one has to be read as its real libGDX meaning.

I plan to map each call one-to-one onto its obvious libGDX counterpart:
- `n` becomes `Texture`, `ae` becomes `TextureRegion`, and `p` becomes `TextureFilter`.
- The file lookup becomes `Gdx.files.internal`.
- The texture's `a` becomes `setFilter`, and `d` becomes `dispose`.
- The batch calls become `setProjectionMatrix(camera.combined)`, `begin`, `draw` and `end`.

I won't restructure the screen, for example by moving the end image into `Assets`. That would change ownership and lifetime, while the goal is only readability and building against the real API.

The camera call `a(800, 480)` needs care. I'm reading it as `setToOrtho(false, 800, 480)`, with y pointing up as in standard libGDX. `LightRenderer` probably extends the orthographic camera, but that still needs a look. `BaseScreen` gets the same translation, so both places stay consistent. The dispose guard matters: in the story branch the region belongs to the shared assets. Disposing it would break later screens, so the null check on `endTexture` must stay. The same renaming also runs through `BaseScreen`, `StartScreen`, `ButtonLayer`, `Fonts`, `LevelScreen`, `Barrel` and `Pickup`, so the shared batch type and camera setup line up across screens.

A test should pin down four things:
- Beyond level 23, the screen shows the end image with linear filtering.
- At or below 23, it shows the story region.
- The region is drawn at `panelY` at 800×480.
- `dispose` releases only the texture this screen created and leaves the shared story texture alone.